The company-list adapter, like its sibling list adapters, overrides its base-adapter callbacks under the unclear names I and G0 and annotates parameters with d_2 from i.c.a. This makes the code hard to read and maintain. The adapters should use the base adapter's descriptive callback names and a standard not-null annotation.

FindComAdapter extends BaseQuickAdapter. It overrides I to fill a row, loading the logo through AppUtils.loadImageInto from the binding it gets back with getBinding. It overrides G0 to call DataBindingUtil.bind on the holder's itemView. Both methods mark the holder parameter with @d_2, imported from i.c.a. The names say nothing about their roles. Other adapters in this set already mix I with convert, and a comment in one of them refers to G0 by name. I want a single naming scheme across all of them: convert for filling a row, onItemViewHolderCreated for attaching the binding, and org.jetbrains.annotations.NotNull in place of d_2. The behaviour of each body stays the same.

The risk is that @Override only compiles if BaseQuickAdapter really declares convert and onItemViewHolderCreated with these signatures. I need to check the base class, and the other adapters have to change in the same step. The comment that mentions G0, the one in MyMsgAdapter, also needs rewording. A test should confirm that a created holder receives a binding and that convert fills the logo from the item's pic, using an empty string when the item is null.